The signup flow's view bindings look up view IDs through a hand-maintained AppResources holder instead of the generated Android R class. The IDs used for the title, selection text and pager should come directly from R, so the lookups stay in sync with the layouts. This should be done the same way across all the onboarding fragments and adapters.

SignupFragment_ViewBinding currently imports drarorex.library.AppResources and passes AppResources.Id.page_title, AppResources.Id.selection_text and AppResources.Id.viewPager to Utils.findRequiredViewAsType. The sibling bindings use the same holder, sometimes through Id and sometimes through Id2 (CityChooserFragment_ViewBinding, BoardsAdapter$ViewHolder_ViewBinding). ClassChooserFragment also uses AppResources.Layout for inflation. Having two parallel holders for the same IDs is confusing, and the values could drift from what aapt generates. I'll swap the import for drarorex.library.R and reference R.id.* directly. That is simpler than reconciling Id and Id2, and it puts every file on the same class.

The field descriptions, the target types and the binding order all stay the same. The rename only works if each of page_title, selection_text and viewPager exists in R.id. I still need to check that against the layout XML. The other onboarding files need the same switch, and R.layout will replace AppResources.Layout as well. Once everything is migrated, I should check whether anything still uses AppResources. A test should inflate the signup layout and bind it. It must find the title, selection and pager views without the "field ..." required-view error.